The detail screen for a series can't yet work with its episodes properly. Episodes have no dependable order or identity, so the screen can't highlight the episode the viewer was on, offer "next episode", or hand the player the rest of the series. Items without their own id still need a stable identity. The screen also can't reach the focus manager to steer remote-control focus. Its coroutine scope must stop when the screen leaves, so work started there doesn't outlive it. Viewers should see episodes in watching order and continue straight on.

Right now `Pattern2.B` hands back the bare `CoroutineScope` that `createCompositionCoroutineScope` builds. That is only half of what `rememberCoroutineScope` does. Nothing here cancels that scope when the composition forgets it, so anything the detail screen launches, such as scrolling or focus moves, could keep running after the screen is gone. I want `B` to return the scope wrapped in `GroupKey`. My understanding is that `GroupKey` acts as a remember-observer that cancels the scope on forget, but I still need to confirm that in its definition. Callers that expected a raw `CoroutineScope` need a look, because the return type changes. The screen also needs `LocalFocusManager`. I plan to read it through the same composition-local path the file already uses, via `xk1.of(composer).j(...)`, and wrap the result in a `FocusCoordinator`.

For episodes, I need one identity rule and one ordering rule that the whole screen shares. The identity is the episode's own id when it is non-empty. Otherwise it is "s<season>e<number>". An empty string counts as missing, so empty ids don't collide.

Watching order sorts by season, then by number. I'll sort a copy, so the caller's list is never reordered underneath Compose state. Episodes with the same season and number keep their relative order, because the sort is stable.

Finding the "current" episode has to be forgiving. Stored progress may record the real id, the season/number code, or only the stream address. So the lookup accepts any of the three and returns the position within the sorted list, not the raw list. A null key returns -1 without sorting anything.

The next-episode lookup walks the sorted list only up to the second-to-last entry. A match on the last episode therefore returns null, and so does a key that matches nothing. It compares only against the derived key, so callers must pass that form and not a URL. I'm keeping it that narrow on purpose, because the request's episode list is always built from that key.

The small identity `l` just exposes the counts map as a `Map`. Elsewhere, `PlaybackRequest` gains an `episodes` slot and a `copy` that carries it along. Resuming from watch progress builds its request through `WatchProgress.toRequest`, which uses the existing episode-code helper.

Tests should cover these cases:
- ordering across seasons, including a later season with lower episode numbers
- the fallback key when the id is empty or null
- the lookup matching by URL and by code
- -1 for a null or unknown key
- the next episode returning null at the last entry